The network contract interfaces for the timing, booking, favorites, messages and invoice-details screens import Retrofit, OkHttp and RxJava types under short aliases such as d_2, q, d0, f_2, n, i_2, c_2 and s. Signatures read like d_2<q<d0>> and @i_2("access_token"), so nobody can tell at a glance which HTTP method an endpoint uses, or whether a parameter goes out as a header, query or form field. Please make these contracts readable with the plain library names. Endpoints, parameter names, types and runtime behaviour must stay exactly as they are.

Today every file in this group aliases its imports: io.reactivex.Observable becomes d_2, retrofit2.Response becomes q, okhttp3.ResponseBody becomes d0, and the Retrofit annotations DELETE, Field, FormUrlEncoded, GET, Header, POST and Query become b_2, c_2, e_2, f_2, i_2, n and s. The code compiles and works, because Kotlin import aliases are purely a source-level renaming. But the TimingContract Network interface is very hard to review in this form. To tell that removeTiming is a DELETE that sends resort_id and uuid as headers, you have to map b_2 and i_2 back to their imports first. The unclear names are the only problem here. Nothing is wrong with the behaviour itself.

The fix is to drop every alias and import the classes under their own names. Then the Model methods and the Network methods all return Observable<Response<ResponseBody>>, and the annotations read as @GET, @POST, @FormUrlEncoded, @DELETE, @Header, @Query and @Field. I considered a Kotlin typealias for the repeated Observable<Response<ResponseBody>> return type. It would shorten the signatures, but it would add a project-specific name that readers again have to look up, which is the very problem I want gone. It would also have to live somewhere shared across modules. Plain names match how Retrofit interfaces usually look, so I'll keep them.

Aliases only apply inside the file that declares them, so this does not touch any implementation of TimingContract.Model or any code that builds the Network interface through Retrofit. Those places see exactly the same types as before. I still want to check one thing. With the aliases gone, the bare names Observable, Response and ResponseBody must not clash with anything else imported into these files. The timing file also imports com.telnodex.android.scheme.Timing and the base presenter and view types, and none of those share these names. I'll keep the import list to the ten library types actually used.

The same aliasing pattern appears in the book, favorite, message and invoice-details contracts, and probably in other contract files in the project. I'll apply the same substitution in each so the style is consistent, and I'll search the project for remaining "as d_2" style imports so none are missed. Kotlin doc comments and endpoint strings stay as they are. Parameter names like start_date and end_date, and the nullable Int? price fields, also stay unchanged.

The main risk is swapping the wrong annotation during the rename. For example, someone could turn an @i_2 header into @Query, or an @s query into @Field. That would quietly change the wire format. Each replacement has to follow the import it stood for. i_2 is always Header, even in places like removeTiming and removeBookmark where a query or field might look more natural. Changing that transport is not part of this work. Likewise, @FormUrlEncoded must stay paired with every @POST whose parameters use Field annotations, or Retrofit rejects the method when it builds the service.

For verification, a successful build proves the types line up. A test should also pin down what Retrofit derives from the annotations. For each Network method, build the service with a Retrofit instance pointed at a mock server and check the request that comes out. It should have the same HTTP method and relative path, such as resorts/calendar/update, and the same names in headers, query string or form body. That confirms a source-only rename left the requests unchanged.